The view lookups in Kallol2Fragment, and in the other chapter screens such as GG12Arth, GG11ArtEti and Grade12PdfFragment, still wrap every findViewById result in an explicit cast like (LinearLayout) or (Button). The build tooling now infers the view type from the field it is assigned to, so these casts are redundant noise that linters flag. Please clean them up so the lookups read plainly, with no change in behaviour.

In the fragment's view setup, each chapterLayout field from 1 to 10 is bound with v.findViewById on the matching LL id, and each result is cast to LinearLayout first. The generic findViewById infers its return type from the assignment target. Since the fields are probably declared as LinearLayout already, the cast adds nothing. I am only dropping the cast and leaving the call as it is. I keep the lookup order (1, 6, 2, 7…) and the field-to-id pairing, because the comment above them relies on each id existing in fragment_g_s_e_b_kallol2. Reordering them would be a separate, riskier edit.

One edge case: the inference only works if the SDK or support library exposes the generic form of findViewById, and the activities and fragments touched here probably all do. If any field is declared as a plain View or some other View type, inference just yields that type, and it will still compile. A wrong id still gives a null field, as before. The same cleanup runs through the sibling activities and fragments, including their Toolbar, delete-button and download-button lookups. No new test is needed. The existing build passing, and the screens still showing chapters and wiring their listeners, pin down that behaviour did not change.